The item decoration for the itineraries list relies on RecyclerView internals with unclear short names (a base class, a static lookup, a holder field and a position call) instead of the library's documented API. That is hard to read and breaks on any library update. It should use the standard item-decoration API and still add space only below the last item, so that item can fill the frame.

Today the decoration extends n0_2 and overrides a(rect, view, parent, state). It finds the holder with the static RecyclerView.F(view), reads the owning RecyclerView from holder.r, and asks that owner for the position via D(holder). The position stays -1 if the holder or owner is missing. It then compares that position with state.b() - 1 and returns early unless the item is the last one. The adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this class should match. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, get the holder through parent.getChildViewHolder(view), and use state.getItemCount().

For the position, getAbsoluteAdapterPosition() on the holder replaces the owner lookup. I expect it returns -1 (NO_POSITION) when the holder isn't attached to an adapter, so the existing comment and the early return should still hold without a separate owner check. One point to check: getChildViewHolder probably throws if the view's parent is not this RecyclerView, which the static lookup may not have done. Inside getItemOffsets the view should be a child of parent, but I'll confirm that. A test should show that only the final item gets the bottom offset, that an empty list or one with an unknown position gets none, and that the offset still applies when the list has one item.